When a scan reports an installed app as clean, but the app has no launcher activity (a background service, for example), the notification code is handed a null launch intent and still tries to wrap it for tapping. Such apps should still get the usual "<name> is secure" notification. That notification should simply have no tap action, and the result must not be lost or broken.

For a clean app, ScanAppActivity asks getPackageManager().getLaunchIntentForPackage(info.packageName) for the tap target and passes it to showNotification. That method returns null for apps without a launcher activity. showNotification always calls PendingIntent.getActivity with that intent and sets the result as the content intent. A null intent there is probably an error, or at best gives a tap action that does nothing. The fix belongs in showNotification: it should set the content intent only when the intent is non-null and leave everything else about the builder alone. The call site could invent a fallback intent, such as opening our own app, but the existing comment already says tapping launches the scanned app itself. With no launcher there is nothing sensible to open, so no tap action is the honest result. I'll update that comment to say so.

In ScanTest I'll install a dex-only package that has no launcher. The test should pin down two things: the ticker still reads "Service is secure", and contentIntent is null. The existing check for Av.CLEAN covers the normal path, where the content intent still targets the scanned package.